Across the farming task classes, the same injected PatchLookup is named inconsistently (runState, patchTracker, seedProvider), and some locals are vague or shadow fields (entry, cstate, state). Readers keep having to work out what each name refers to. Names should match the type and role they hold, with no change in behaviour.

In ObjectApplyTask the constructor takes a PatchLookup called runState and passes it up to PatchTask. In run(), the active FarmCycle is held in a local called entry, and its FarmingPatchState in cstate. So the same dependency goes by different names across subclasses: runState here and in CompostPotionTask, patchTracker in the CropTask subclasses, and seedProvider in HerbSeedBankTask. I'll call it patchLookup everywhere, after its type. I'll rename entry to region, since it comes from getActiveRegion(), and cstate to regionConfig, since it comes from getConfigFor().

I'm doing plain renames and not restructuring the check order, because the order is documented in the comment and must stay as it is. The local `state` in CompostPotionTask appears to shadow the inherited field, so I'll rename it to patchState. The BravanorTracker parameter in MoveToBravanorTask becomes context. Constructor injection does not depend on parameter names, so the wiring stays the same. No new test is needed; the existing tests for the tasks should pass without changes.